The event classes sent over the event bus when the user picks a shelf view mode or a sort order from the menu drawer have generic names, `Total` and `SelectedIndex`. Nothing in those names says what they carry or who listens. Subscribers and posters should name them clearly for their purpose.

Right now the menu drawer posts `new SelectedIndex(200)` or `new SelectedIndex(100)` for grid and list view, and `new Total(1)` or `new Total(0)` for sort by name or by date. `ContainerBaseFragment` declares `setSortType(Total)` and `setViewType(SelectedIndex)`, and `ContainerMainFragment` subscribes to those. The names describe the payload, "a total" and "an index", not the intent. Since the bus dispatches on parameter type, the type is what identifies the event, so it should say so. I'll rename the classes to `SortTypeEvent` and `ViewTypeEvent` and keep their fields and constructors as they are.

This is a pure rename. The fields `total` and `index` and the numeric codes stay unchanged, so `saveSortType(sort.total)` and `saveViewType(selection.index)` keep working. I need to update the imports and the abstract signatures in the base fragment, the overrides in `ContainerMainFragment`, and the posts and comment in `ContainerMenuDrawer`. Other subscribers or posters of the old types probably exist and still need a look. If one keeps the old type, it no longer compiles, because that class no longer exists. It's worth a check that tapping sort and view in the drawer still reaches the fragment.